In the WR explorer view, a style project's row does not show the style project icon; it shows whatever generic image the workbench picks for it (issue 109). The row should show the style project's own icon, the one kept by StylesImages for style projects, so that users can tell style projects apart from other projects at a glance.

Today MFExplorerLabelProvider.getImage simply returns workbenchLabelProvider.getImage(element), so every element in the explorer gets the workbench's default image, including a style project. To let a label provider for style projects pick its own icon, I want an overridable step. So getImage will delegate to a protected computeImage, which by default still returns the workbench image. A subclass, or the explorer's labels, can then return StylesImages.get(StylesImages.Key.STYLE_PROJECT) for a project with StyleNature. I prefer this to changing getImage inline in the base provider, because that class is shared and should not have to know about styles. Which provider actually does the override, and how it recognises the nature, still needs a look in the other changed files.

For the test I reuse clonesAStyleProject, which already creates a style project, expands the viewer and reveals it. After selectReveal, I look up the project's TreeItem via testFindItem and assert with assertSame that its image is the very Image instance from StylesImages. I use identity rather than equality because the registry should hand out one shared image, and a look-alike copy would mean a leak or a different path.